The onboarding screen does not work: opening it throws an "App start" unsupported-operation error, so a new user cannot get into the app. It should show a short series of onboarding pages, each with a title and an explanation. They should cover typing tasks in plain language, the dates and times picked up as you type, and the calendar view with Google Calendar sync. The last step should record that onboarding is done.

Right now M_2.c does nothing but throw UnsupportedOperationException. Any path that composes the onboarding pager fails. I want it to render real pages. The content is static, so I'll keep the pages in a list of title/text pairs on M_2 itself. Three entries seem enough: Welcome, Dates and times, and Calendar. The pager needs a position that survives recomposition. I'll create it once in the composer's remembered slot (it comes back as X.k.a until first stored) and size it from the page list, so the count can't fall out of sync with the pages.

The last step has to write the onboarding flag. For that the content gets a coroutine scope on the main context and the settings store from the DI root scope, the same way the sibling screen code looks things up in Koin. Rendering goes through the existing SettingsScreenContent lambda with variant 2 and zero padding. I should probably check that this variant really expects (state, pages, scope, settings) in that order. A test should confirm that the screen composes without throwing. It should also confirm that the pager reports exactly as many pages as the list holds, and that finishing the last page stores the flag.